The work history screen groups records under one header per month, but the month headers come out in an unpredictable order rather than newest first. Users scrolling their history expect the latest month at the top, with older months following in order.

Today initData collects each record's month label, produced by TimeUtils.timeStampYyM from the created timestamp, into a HashSet. It copies that set into timeList and reverses it. A HashSet has no meaningful iteration order, so reversing it still yields an arbitrary sequence of month headers. The grouping itself is fine: each distinct month appears once, and records within a group keep their loaded order.

The smallest fix is to collect the labels into a TreeSet. Months then iterate in ascending order, and the existing reversal puts the newest first, so the loop that builds fakeList does not change. This only holds if the label sorts chronologically as a string, meaning year first and a zero-padded month. I still need to check timeStampYyM's format. A test should load records spanning several months, including ones that straddle a year boundary, and assert the headers run newest to oldest while records inside each group stay in load order.